When a planned recipe is removed from today's goals and the confirmation closes, the user gets no feedback. The screen should announce that the recipe was removed, and the route test for today's plan should check that this message is actually published.

Today the test removes the first meal through its menu, asserts that the DELETE for `r1` at breakfast reaches the server, and waits until "Cancel" is gone from the screen. Nothing checks what the user is told afterwards. The message I want is one published on the app's message topic, `TopicName("mygoals.message", "MessageState")`. That topic is probably shown as a snackbar elsewhere, so the test should check the state flow the app writes to rather than look for the text on screen. I reach it through the `RatingSourceFactory` from `GlobalContext` with `stateFlow(..., 1)`. Whether that call returns the app's shared instance or a new empty flow is something I still need to confirm.

Publishing may happen asynchronously after the dialog closes. So the test first idles with `idleUntil(frame)` until "Recipe removed" appears in `topic.value.data`, and then asserts it, passing the data as the failure message. I also update the comment to say the flow now ends by telling the user.